The splash-screen update tasks are handed a bare proxy configuration, even though the downloaders only need something that can actually fetch updates through the proxy. Resource and shell updates should receive a ready-to-use proxy client, so callers stop passing raw configuration and the downloads are wired consistently.

Right now ResourceDownloadTask holds an UpdateProxyConfig and passes it into ResourceInstallStep, which forwards it to UpdateDownloader.downloadUpdate. ShellInstallTask does the same thing for ShellInstaller.downloadShell. Every one of these classes only relays the config; none of them reads it. So the type that flows through them should be the client the downloaders actually consume. I'm replacing UpdateProxyConfig with UpdateProxyClient in the constructors and call sites, and the field becomes client. I won't keep the config and build a client inside each task, because that would scatter construction across several call paths. The lazy async start and the dialog ordering in ResourceDownloadTask don't change.

The downloader and installer signatures in app.update2 probably need to accept UpdateProxyClient. Whatever constructs these tasks, likely SplashActivity, has to create the client and pass it in. Both of those still need a look. A test should confirm that the same client instance reaches downloadUpdate and downloadShell, and that cancellation still behaves the same.